The filter manager list screen does not work with the RecyclerView, ItemTouchHelper, ContextCompat and dialog APIs it depends on. Its adapter, drag callback, colour lookups and team-choice dialog call or override methods with short, unclear names that do not match the library's public method names. So the class does not compile against the library, or its overrides are never invoked. Filters must display with the trailing add row, be reorderable by dragging (but never below the add row), show greyed icons offline, and open the team choice dialog, all with the behaviour unchanged.

In its current form this fragment overrides and calls library methods through names like r(), s(), c(), C(), l(), u(), a(), z(), v(), t(), i() and g(), plus ContextCompat.c() and a dialog's l4(). It is unclear what these names are meant to be. None of them is part of the public API of ItemTouchHelper.Callback, RecyclerView.Adapter, ContextCompat or DialogFragment, so the @Override annotations cannot bind to anything. The drag callback and the adapter therefore never plug into the framework. Other classes have the same pattern: the message list adapter, the job list swipe callback, the notification builder chains and the select fragment's transaction. So this is a project-wide cleanup, and this file is one part of it.

Each method's body tells me which real method it is. The two methods returning false are isItemViewSwipeEnabled and isLongPressDragEnabled: drag is started explicitly rather than by long press, and swiping is off. The method that calls super and compares dragStart against the final adapter position is clearView. The empty one taking an action state is onSelectedChanged. The one returning a flag combination is getMovementFlags, using makeMovementFlags(3, 0), which is up and down drag with no swipe. The one checking target position against presenter.getSize() is canDropOver. The one reading from and to positions is onMove. On the adapter side, the switch on viewType is onCreateViewHolder, the method returning 0 or 1 by position is getItemViewType, and the one returning presenter.getSize() + 1 is getItemCount. The bind method delegating to bindHolder is onBindViewHolder. ContextCompat.c maps to getColor, and l4 on the ChoiceDialog is show(fragmentManager, tag).

I am renaming to the real API names rather than adding shim methods or wrappers that forward to the odd names. Shims would keep two vocabularies alive, and they still would not make the framework call into this code. The comments that cite i() have to follow the rename and point at getItemViewType(). Otherwise they describe a method that no longer exists.

For onBindViewHolder I want the parameter typed as BaseViewHolder. That only compiles as an override if the adapter is declared with BaseViewHolder as its type parameter. onCreateViewHolder already returns BaseViewHolder, which suggests it is, but the class declaration still needs a look. The existing cast inside becomes redundant, though harmless. The message list adapter keeps RecyclerView.ViewHolder in its bind signature, which fits a raw adapter there.

The behaviour has to stay exactly the same. The add row sits at index getSize(), so canDropOver rejects any target at or past that index and filters stay above it. An empty filter list still reports a count of 1 and shows only the add row. A drag that ends where it started persists nothing. onSelectedChanged deliberately does not call super, so the default selection visuals stay suppressed, and I keep that. When offline, the reorder icon tint still comes from pa_grey_600 through getColor.

A test should pin down that getItemCount returns size + 1, including 1 for an empty list. It should check that getItemViewType returns the add type exactly at position getSize() and the filter type below it. canDropOver must refuse the add row's position and accept a filter position, and getMovementFlags must give vertical drag only, with swipe and long-press drag disabled. An instrumented check would confirm that dragging a filter reorders the presenter before the adapter is notified, that a no-op drag triggers no persistence, and that selecting a team opens the choice dialog under the "tag_team_choice" tag.